The junk scan's timer reports a timeout even when every scan task has already finished. A callback that got all its results still receives onTimeOut afterwards. The timeout should be reported only when the timer fires while a scan is actually still running.

Right now onFinish in the scan countdown goes through each task. Any task still in AsyncTask.Status.RUNNING gets stopped and cancelled. After that, if scanCallback is non-null, the code calls onTimeOut and clears the field. Nothing in that final check asks whether anything was left running. So a scan where all eleven tasks completed normally still gets a timeout when the timer expires, as long as cancel() has not cleared the callback.

Before the stop-and-cancel block, I'll record whether any of the tasks (appCacheTask through screenshotScanTask) is RUNNING. It happens first, though cancel() alone does not change a task's status, so the statuses would still read RUNNING at that point. The onTimeOut call then depends on that flag. Null tasks and tasks that never started count as not running. If all tasks have ended, scanCallback is left as it is. A test should run a complete scan, including media (audio found by its file path), wait for every success callback, and assert that timedOut stays false.